The emoji key listener sends delete and forward-delete keys straight to EmojiCompat, so the demo cannot observe, log or override how emoji spans are deleted. Route these keys through the demo's own handling, with the direction passed explicitly rather than inferred from the key code.

Right now EmojiKeyListener forwards every key to the wrapped listener, except delete and forward delete, which go first to EmojiCompat.handleOnKeyDown with the text, key code and event. In one branch a comment says the key code is what tells forward delete (112) from backward delete (67). That makes direction implicit. It also ties the listener directly to EmojiCompat, so the demo has no hook into what happens when a delete lands on an emoji. I want both call sites to go to DemoCallbacks.handleKey and pass a boolean for direction instead of keyCode. The forward-delete branch passes true and the other passes false. Whether the final else only ever sees backward delete still needs a look at the outer condition.

DemoCallbacks.handleKey has to exist with a (text, event, boolean) signature. It probably delegates to EmojiCompat at first. Its return value still sets `deleted`, and the meta-state adjustment after a consumed delete is unchanged. The doc comment should name the new handler. A test should pin down that each branch passes the right direction flag, and that a consumed delete still reports true.